In the song list, tapping the Facebook, Instagram, YouTube, WhatsApp or "more" share icons on a row does nothing. A click handler for them exists, but it is never connected to the icons. The adapter is also hard to maintain. Thumbnail loading and every lookup of the host fragment's context or activity go through short, unclear calls such as e_2, b_2, host.o() and host.m(). I want each share icon to open the matching share flow. Thumbnails should load and cache exactly as they do now, and the code should use readable, standard image-loading and fragment calls, so the next person can follow it.

Right now the bind method builds an OnClickListener, onShareClick. It switches on the view id. The four app icons call shareToApp with a package name and a display name read from resources, the "more" icon calls shareLink, and anything else shows a "default" toast. The comment on it says plainly that the listener is built but never attached, and that is the user-facing bug. No icon ever receives it, so the switch is dead code. The thumbnail line is a chain of unclear one-letter calls: e_2.b(host.m()).a(title).a(0.5f).c().a(b_2.ALL).a(holder.thumbnail). Going by the existing comment, it loads the title URL at half-size thumbnail scale and caches with mode ALL.

For the missing wiring, I attach onShareClick to the five icon ids: iv_share_fb, iv_share_insta, iv_share_yt, iv_share_wp and iv_share_more. I could add five fields to the ViewHolder and bind them one by one. A short loop that calls holder.itemView.findViewById on each id and sets the shared listener is smaller, though. It also keeps the switch as the single place that decides what each icon does. The catch is that findViewById returns null if the row layout is missing any of those ids, and then setOnClickListener would crash. I still need to check that the item layout defines all five.

For the thumbnail, I rewrite the chain with Glide's named calls: with, load, thumbnail(0.5f), centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), into. The existing comment does not describe .c() at all, and reading it as centerCrop is my interpretation. The cache mode and the half-size thumbnail come straight from the old arguments. I update the comment so it no longer says the chain is "exactly as shown". The debug log that reads the thumbnail's height and width stays in place, and it can still print 0 before layout.

The host accessors follow a consistent pattern. Probably o() is used wherever an activity is needed: getResources, getString, getPackageName, startActivity, isAppInstalled, the install-prompt toast and FontHelper. m() appears where any context will do: the default toast, the Glide call and the two AnimationUtils.loadAnimation calls. So o() becomes getActivity() and m() becomes getContext(). That way each call site keeps the object type it had. Both can return null once the fragment is detached. The ViewHolder constructor's comment already warns that it reads the activity during construction. I update that comment to name getActivity() and otherwise leave that behaviour as it is.

The rename has to land in the other adapters and fragments at the same time, since the old image-loader imports and accessors are being dropped across the project. CreationAdapter and CategoryAdapter need the same Glide and getActivity() rewrite. MyCreationsFragment moves to getContext() as well. CreationAdapter's item fields become url, title and expanded, so those call sites need to follow. I'll search for any remaining o(), m(), e_2 or b_2 references before building.

A test should confirm three things. Tapping each of the four app icons calls shareToApp with the right package resource, and a missing app still shows the "Please Install" toast. Tapping the "more" icon calls shareLink. Binding a row loads the thumbnail from the song's title with thumbnail scale 0.5 and the ALL disk cache strategy. A row-inflation check should also fail if any of the five ids is missing from the layout.